Several view helpers in this class pass bare numbers to Android APIs where the platform has named constants. Examples are the divider orientation on a RecyclerView, visibility values in the fade helper, and the layout params used for tag views. Comments are the only thing that explains what 0, 1 or -2 mean, and the tag-view path in one method has no comment at all. I want these literals replaced by the framework's named values, with behaviour exactly as it is now, so the code can be read and checked without memorising platform integers.

Right now the divider helper builds a DividerItemDecoration with a literal 1. The comment says 1 is the VERTICAL orientation. The fade helper compares the current visibility against 0, calls setVisibility(0) before animating, and picks the start and end alpha based on whether a value equals 0. Both tag-building loops add each TagTextView with LinearLayout.LayoutParams(-2, -2). Only the first of those loops has a comment explaining that -2 means WRAP_CONTENT. Every one of these numbers has a framework name. The code works, but it is hard to audit and easy to get wrong on a later edit, for example if someone confuses 4 and 8 for visibility.

I plan to swap each literal for its named constant: DividerItemDecoration.VERTICAL, View.VISIBLE, and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so behaviour does not change. I could have left the literals in place and added comments to the second tag loop instead. But then the code would still depend on comments staying accurate. Named constants document themselves, so the "-2 is WRAP_CONTENT" comment becomes redundant and I'll drop it. The fade comment that says "VISIBLE (0)" loses its number for the same reason. The vertical-orientation comment can stay, since it explains intent rather than decoding a value.

Some things need care. The fade helper reads a boxed Integer tag, R.id.finalVisibility, and falls back to getVisibility(). The comparisons should stay as int equality against View.VISIBLE, and the nullable path that picks the current alpha should stay as it is. The target alpha also stays as it is: 1.0 only for VISIBLE, and 0.0 for anything else, including both INVISIBLE and GONE. The same cleanup is happening elsewhere in the codebase. That covers View.INVISIBLE in a binding, Build.VERSION_CODES.R and TIRAMISU for SDK checks, Activity.RESULT_CANCELED, PackageManager.MATCH_DEFAULT_ONLY, and EditorInfo and KeyEvent constants. So this file is just one part of a consistent pass. I should make sure View and LinearLayout are imported here, since the constants reference them.

Because nothing should change behaviourally, tests should pin current behaviour. Adding a divider should still append one vertical decoration per call. A fade from GONE to VISIBLE should animate alpha from 0 to 1 and end visible. A fade reversed midway should start from the current alpha. Tag rows should contain TagTextViews whose layout params report WRAP_CONTENT for both width and height.